The home screen's page-change listener implements an interface `bo`, with methods `a`, `a` and `b`, and these do not match the support library's ViewPager callbacks. The listener should work with the real `ViewPager.OnPageChangeListener`, so that page selection keeps updating the home layout's position.

Right now HomePageChangeListener implements `android.support.v4.view.bo`. Its overloads are unclear: `a(int)`, `a(int, float)` and `b(int)`. Only `a(int)` does anything, and it stores the selected position in `owner.position`. Other code in the project is moving from a custom `Views.Component.ViewPager` to `android.support.v4.view.ViewPager`, so this listener needs to implement `ViewPager.OnPageChangeListener`. I'm mapping `a(int)` to `onPageSelected` and `b(int)` to `onPageScrollStateChanged`. The two-argument `a` becomes `onPageScrolled`, which in the real interface also takes an `offsetPixels` int.

The scroll and scroll-state callbacks stay empty. `onPageSelected` keeps writing the raw position with no offset, so the position stays 0-based, like PagerListener, which passes pager indexes through unchanged. I still need to check where HomeLayoutView registers this listener, because it should be attached to a support ViewPager. A test should select a page and check that `owner.position` equals that index.